Store-and-forward has no test for reversing a transaction that was approved offline and has since been forwarded. The current fake gateway rejects every search and negate request as unsupported, so this path is never exercised. I want the job test to cover it: after the stored sales reach the gateway, reversing the first one should void it there under its gateway id and report that it was approved online and then voided. The flow probably depends on transaction search results surviving JSON persistence, so they need to serialize their taxes cleanly.

The fake gateway in the store-and-forward job test approves every transaction it receives. It numbers them from a plain counter, so each call to processTransaction returns "GW-" plus the next count. Its negateTransaction and search methods call the failure callbacks with ECLOperationNotSupported. The test checks that offline authorization stays within the limits and that forwarding produces "GW-1" and "GW-2". It never tries to reverse anything, so the reverse path after forwarding has no coverage. With this fake, that path could only ever fail.

To reverse a forwarded transaction, store-and-forward probably searches the gateway for the original and then negates it using the search result's identifier. That means the fake has to remember which gateway id belongs to which transaction. I will key a map on getClientTransactionIdentifier and fill it with computeIfAbsent. If the same transaction is processed twice it keeps its id. The id is "GW-" plus the map size plus one, which the lambda reads before inserting, so the first id is still "GW-1" and the existing forward assertion stays valid. The search method builds a result from the stored id. For a transaction the gateway never saw, that identifier is null, which is acceptable in a fake. The negate method records the identifier in a visible negated list and reports success as a VOID. A void is the disposition I expect when a reversal hits a transaction that was approved online.

The test needs the original sale, tender and outcome to call reverseTransaction. At the moment the loop builds them inline and drops them, so I will pull them into locals and keep each triple. An Object array with casts is crude, but it stays local to one test and avoids declaring a holder type just for this. The gateway instance also has to be a local so the test can inspect negated.

The test should pin down three things. First, reverseTransaction returns null for the first stored sale. Second, the gateway was asked to negate exactly "GW-1". That shows the search mapped the client transaction to the id it received when forwarded, not to a new or wrong one. Third, the listener's third disposition is APPROVED_ONLINE_VOIDED. The first two entries probably come from the two forwarded approvals, so index 2 is the reversal. I need to confirm that ordering against how the listener appends dispositions. I will leave the rejected over-limit sale out of the reversal, since it was never stored.

Something outside the test also needs a change. The reversal flow probably persists or serializes the ECLTransactionSearchResult as JSON. That class exposes getTaxes, a read-only view over the live tax map. Jackson would treat that getter as a second "taxes" property next to the map field. On the way back in, it might try to fill the collection through the getter and be refused by the unmodifiable view. Marking getTaxes with @JsonIgnore leaves the map field as the only carrier of the taxes. I will update its comment to say so. I still need to check that the map field is actually annotated for serialization, so that the taxes are not lost entirely.

Last, saf.shutdown() stays at the end. The new assertions run before shutdown, while the store-and-forward instance and its listener are still live.